The web-service callback constructors in StartActivity take a parameter named url2 and copy it into a field named url. The name is unclear and suggests a second URL that does not exist. The parameter should match the field it sets, so readers are not misled.

Three inner callback classes in StartActivity, WebServiceCallback, WebServiceCallbackSchedule and WebServiceCallbackProfile, each keep a url field. Each constructor takes that value as url2 and assigns it with a bare url = url2. The trailing 2 is unclear. It hints at some other URL in play, but none exists: the parameter is simply the field's value under a different name to avoid shadowing. I'll name the parameter url in all three constructors and assign through this.url so that shadowing resolves correctly.

Forgetting the this qualifier is the one real risk. A plain url = url would assign the parameter to itself and leave the field at its initial value, which is "" in WebServiceCallback and null in the other two. Behavior must otherwise be identical. The configResp parameter and the config assignment stay as they are. Call sites pass arguments by position, so they need no changes. A test, if any, should check that each callback's url field holds the string passed to its constructor.